The reader's search index lives on the reader manager under the name "annotation listener", even though it is a SearchIndex and has nothing to do with annotations. It should be exposed under a name that says what it is. That way the reader activity and search code read clearly and nobody mistakes it for annotation handling.

ReaderManager keeps a SearchIndex in a field called annotationListener and exposes it through setAnnotationListener and getAnnotationListener. ReaderActivity fills it with SearchIndex.create(this, book) right next to setAnnotationSet. It then asks getAnnotationListener().isReady() to decide whether the search menu item becomes visible. The search query, load-more and index-download code all reach the index through the same getter. The name probably led readers to think it relates to AnnotationSet. I am renaming the field and both accessors to searchIndex, setSearchIndex and getSearchIndex. Keeping the old names as deprecated aliases would leave the confusion in place, and there are only a handful of callers.

This is purely a rename, so behaviour must not change. The menu item still shows only when isReady() is true. The index download receiver still opens the index only for the current book. Every caller has to move together: ReaderActivity, SearchQueryListener, SearchLoadMoreListener and IndexDownloadReceiver. I still need to search the project for any other getAnnotationListener use. A compile and the existing search flow tests should be enough to confirm it.